On the login page, two things go wrong. When the instant-messaging (TIM) login fails after the server login has succeeded, nothing is shown and the user is left on the page with no idea why. Also, coming back to the login page from another screen throws away any phone number the user has typed and puts the saved one back. The user should see a failure message, and typed input should stay.

Once the server login reports success, `TUILogin.login` runs with the stored `userId` and `userSig`. Its `onError` only writes to the logger, so a failure leaves the user on the page with no feedback. The activity already has `onShowAlertDialog`, so I'll call it from `onError` with a title and a message that carries `code` and `desc`. That matches how the page probably reports other errors, and I don't need a new UI path. The callback comment needs updating to match. I should check that `onError` is delivered on the main thread, since showing a dialog from a background thread would fail.

`onResume` assigns `UserSessionStore.savedPhone` to `phoneEdit.text` on every resume. That overwrites whatever was typed and fires the text watcher. I'll guard the assignment so it runs only when the field is empty. That keeps the first-launch prefill and stops the overwrite. A test should cover three things: typed text survives a pause and resume, an empty field still gets filled from the store, and a forced TIM error brings up the dialog.